The paged data source for lifestyle notifications, like the other DAO helpers in app.data.dao, is written against opaque short-named types and helpers such as d4.b_2, b4.t_2, b4.y_2 and rd.d_2.n. It also imports its date converter from a stray top-level package. Nobody can tell from reading it that it is a Room paging source, which callback it overrides, or how it resolves column indices. I want it to read as ordinary Room code against the real AndroidX Room API, with the date converter taken from the app's own data package. Row-mapping behaviour must stay exactly the same.

Right now LifeStyleNotificationDataSource extends d4.b_2 with a type parameter of EntityLifeStyleNotification. Its constructor takes a factory, a b4.t_2, a b4.y_2 and a varargs string array, and it passes the last three to super. It overrides a method called j(Cursor) that looks up twelve column indices with rd.d_2.n, from notification_id through is_read. It then sizes an ArrayList to cursor.getCount() and builds one entity per row. The parameter names already say what the types are: roomDatabase and roomSQLiteQuery. The sibling UserQueryCall, UserQueryCall2 and MessageQueryCall classes use the same b4 types, plus a com.google.gson.internal.b_2.s call to run the query.

The problem is legibility and coupling. The short names carry no meaning. The shape of the class, a super call with database, query and table names plus a single cursor-to-list override, matches Room's LimitOffsetDataSource and its convertRows callback. The index lookup that throws on a missing column matches CursorUtil.getColumnIndexOrThrow. I'll switch to those real types: RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and CursorUtil. I'll also rename j to convertRows so that the @Override actually binds to the library's abstract method. If I left the name as j, the annotation would fail to compile once the superclass changes, or the class would stay abstract.

I considered keeping the short names and only adding comments, but that leaves the code tied to helpers whose meaning is unclear. I also considered hand-writing the index lookup with Cursor.getColumnIndexOrThrow. CursorUtil is the helper Room's generated code uses, though, and it probably handles quoted column names more forgivingly. Using it keeps this class consistent with the sibling DAO classes, which get the same treatment.

The DateConverter import moves from conversion to app.data.converter. The contact and message call classes move from converter to the same package, so both strays end up in one place. That converter class has to exist at that path with the same static method signatures the row loop calls. I still need to check that before building.

Edge cases stay as they are. An empty cursor still yields an empty, non-null list, because the capacity is getCount() and the loop simply never runs. As the comment says, closing the cursor is still left to the caller. The column names must match the entity's schema exactly, because a typo now throws from getColumnIndexOrThrow. The list stays a raw ArrayList. Tightening the generic type is outside this change, and the return type of convertRows needs to stay compatible with LimitOffsetDataSource's declared signature. I should confirm that the factory's call site, probably a create() method in LifeStyleNotificationDataSourceFactory, passes a RoomDatabase and a RoomSQLiteQuery now that the constructor asks for those types.

A test should run convertRows over a MatrixCursor with all twelve columns. It should check each field of the resulting entities, including created_at going through DateConverter. It should confirm that an empty cursor returns an empty list and that a missing column throws. Wiring the class into a real paged query against an in-memory Room database would confirm that the library's load path actually calls the override.